In the other user's dating-about list, paging a further page leaves a loading placeholder stuck at the bottom of the list after the request completes, and a failed page load swaps the whole screen to the error state even though earlier items are still valid. Load-more should end cleanly, keeping the loaded items on screen.

When load-more starts, the list probably gets a trailing null entry in mDetailData that the adapter draws as a loading row, and the request carries a reference to that list as pendingData. Right now, on error, the code calls mLoadingLayout.refreshUI with ERROR, which replaces the content with the error view for the whole page, and neither the error path nor the success path takes the null footer out. I'll add a helper that drops the last item only when it is null. It then calls notifyDataSetChanged and setLoaded on mTeaFriendAdapter. I'll call it from onError in place of the refreshUI call, and from the finally block of the response handler, next to loadMoreComplete.

The guard compares the request's list to mDetailData by identity. If a refresh has swapped in a new list while the request was still in flight, the stale callback then leaves the new data alone. The empty check and the null check stop it from removing a real item. I still need to confirm that the success path doesn't already strip the footer, or the finally call would just do nothing. Tests should pin down that the footer goes away on both success and failure, that existing items stay visible after a failure, and that a late response after a refresh doesn't change the new list.